Screens such as the from-addresses activity return a hard-coded integer from getViewModelId() to tell the base class which data binding variable holds the view model. Those numbers break silently when layout variables are added or renamed. Each screen should refer to its binding variable by name.

At the moment FromAddressesActivity returns 32 from getViewModelId(). Other screens do the same with their own numbers: PwdLoginFragment uses 19, EditPwdActivity 43, HomeFragment 6, and so on. These integers probably match entries in the generated BR class at some point in time. BR ids are reassigned whenever binding variables change anywhere in the module, though. When that happens a screen can bind its view model to the wrong variable, or to none at all, and nothing fails at compile time. The fix is to return the generated constant, BR.fromAddressesVM, and import com.lanrenia.syh.app.huarong.BR.

This only works if the layout declares a variable with exactly that name. That still needs a check for each screen, and the compiler will catch any mismatch. All the other activities and fragments that return literal ids need the same treatment so that no magic numbers remain. For testing, each screen should open with its view model bound. A clean build confirms that every BR reference resolves.